When playlist expansion is cancelled, the manager reports the cancellation but then carries on as if processing should continue. Separately, when a stored playlist fails to load, no status is recorded, so callers cannot tell a load failure happened. Both cases should end in a clear, final status.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error with `loadedPlaylist.id`. The `else if` keeps the playlist branch from running, but whatever follows the if/else chain in the method still runs afterwards, probably overwriting the cancelled status or doing more work. Returning right after the broadcast makes cancellation terminal, which is simpler than adding guards further down. One oddity: that branch dereferences `loadedPlaylist.id` even though the next branch null-checks `loadedPlaylist`. That needs a separate look, and I won't widen this change to cover it.

In the loader path, when the loader is not cancelled but `hasFailed()` is true, the branch holds only a comment. I'll set `PlaylistStatus.ERROR_LOADING` there so status observers see the failure instead of a stale value. Tests should check that a cancelled expansion leaves the status at `CANCELLED_EXPANDING` with no later changes, and that a failed load reports `ERROR_LOADING`.